When an expression has commas among the digits after a decimal point, the formatting helper keeps them, so ".1,234" comes out as ".1,234". Digits after the point should have no separators at all (".1234"), while the integer part keeps being regrouped in threes.

The formatter finds tokens matching an optional leading point followed by digits and commas. For a token that does not start with ".", it strips the commas and re-inserts one every three digits from the right, so "1,0" becomes "10" and "12345" becomes "12,345". A token that starts with "." skips that branch and probably goes out as matched. Any comma that ended up in the fractional digits therefore survives. The fix is to strip commas once, right when the token is taken from the matcher. Both paths then see bare digits, and the integer branch no longer needs its own replace. I prefer this to adding a second replace in the fractional path, because it keeps a single point of cleanup.

One edge case is a token made only of commas. It becomes empty, and the grouping loop inserts nothing because it starts at the length minus three. That seems acceptable. The doc comment needs the ".1,234" to ".1234" example. Tests should check that "12345.6789+1,0" still gives "12,345.6789+10", that ".1,234" gives ".1234", and that "1,2,3,4.5,6" should give "1,234.56".